The test helper that passes a finished screen's result back to the screen that started it has a name, `result`, that reads like a noun or a getter. Call sites such as `host.result(web, choose)` don't say what they do. The helper should read as the action it performs, and every test using it should follow.

Today AppHost.result(caller, started) takes the started activity's intent, result code and result intent from its shadow and hands them to the caller through receiveResult. The behaviour is fine. The problem is the name: "result" sounds like it returns something, so a line like host.result(web, host.follow(web)) in CordovaActivityTest is hard to read. I'm renaming it to answer. That keeps it a short verb that fits next to follow, start and run, and it says the started screen answers the one that launched it. I'm also renaming the first parameter to from and rewording the Javadoc to talk about screens.

This is a rename only. The body stays the same, so the shadow call and its arguments don't change. It has to change at every call site in the same step or compilation breaks: the two calls in CordovaActivityTest (the QQ share chooser and the QR scan) and the scanner call in HomeTest. I still need to search for any other callers. No new test is needed. The existing assertions on the toast text, the scanned callback payload and the started detail intent already check that results still flow back after the rename.